The resume flags in the home, business and "my" fragments have names that say the opposite of what they mean. In the home fragment, `isActive` is true before any pause and turns false on pause, and the other flags are just as vague. Readers misread when a resume reloads the certification status. The names should describe what each flag tracks, and resume behaviour should not change.

In the home fragment, `isActive` starts true and `onPause` sets it false. `onResume` calls `viewModel.loadCertStatus()` only when it is false. So the flag really means "has not been paused yet". The doc comment already says this: the first resume skips the reload because loadData already queries, and nothing sets the flag back. The business fragment uses `shouldRefresh` the same way. The name reads as the reverse of the logic, because it is true exactly when no refresh happens. I am renaming both to `neverPaused` so the condition `!neverPaused` reads naturally and the two fragments match.

The "my" fragment is different. Its flag is cleared when the certification result arrives, not in `onPause`, so it gets its own name, `firstCertResultPending`. I am not unifying its timing, because that would change when `fetchCertStatus` runs. While I'm in the home fragment I am also renaming the one-letter layout manager `ra` to `layoutManager`.

This is a rename only. A check should confirm that the first resume still doesn't reload and that every resume after a pause does. Nothing else should reference these private fields, but a quick search is worthwhile.